The watch screen's code cannot easily tell whether it is running on a narrow, phone-sized screen or whether the device is currently in portrait. Layout choices for the watch view depend on both, so callers need a simple, consistent answer to each question.

WatchViewHelper keeps a field, primary, as well as secondary. One constructor stores the Context itself there, while the one that also takes an ImageLoader stores a LayoutInflater built from the context. Nothing in the helper currently reports on screen size or orientation, so callers probably query the resources themselves. I want two small queries on the helper that read the current Configuration on every call rather than caching it, since orientation changes on rotation. For "compact" I use smallestScreenWidthDp below 600 instead of screenWidthDp, because the smallest width does not flip when the device rotates. Orientation compares exactly against ORIENTATION_PORTRAIT, so square or undefined orientations count as not portrait.

The catch is that both queries cast primary to Context. That cast only holds for the helper built with a context alone. With the inflater-holding constructor it fails, so the Javadoc has to state this restriction and callers need checking. Tests should cover 599 and 600 at the boundary, plus portrait, landscape and undefined orientation.